The cross-day label on the retail flight widget always uses the singular plural form, whatever the day count. A flight arriving two or more days later reads wrongly, for example "+2 day". The label's wording should agree with the number of days shown, in every locale.

In the builder, `targetOverDays` comes from `CaculateUtil.calculateOverDays` using the departure and destination dates. When it is positive, the label text comes from `getQuantityString(R.plurals.cross_day, 1, targetOverDays)`. Otherwise the text stays null, and the layout's default label is kept. The hard-coded quantity 1 means Android always picks the "one" form of `cross_day`, while the real count only fills the format argument. So multi-day crossings get singular wording, and languages with other plural categories never get the right one.

The fix is to pass `targetOverDays` as the quantity too, so the same number picks the plural form and fills the text. I'm not changing the `> 0` guard or the null fallback, and I'll update the nearby comment to match. The `cross_day` plural resource probably needs a check in every locale to make sure the needed quantity forms exist. A test should check that a count of 1 gives the singular text, 2 or more gives the plural text, and 0 or less leaves the label null.